The hand-written injectors and injector factories in app.injection each implement their own per-screen interface, such as RateAppDialogFragmentSubcomponent. Because of that, the dagger-android machinery cannot treat them uniformly as injectors or factories. They should all conform to Dagger's standard AndroidInjector contracts so they plug in directly.

Right now RateAppDialogFragmentMembersInjector holds an AppComponent and injects the ViewModel factory and an IntentUtils built around the support email builder. Its declared type, though, is RateAppDialogFragmentSubcomponent, a per-fragment interface. The same pattern runs through the package: every factory names its own bespoke interface, such as FrontRootTabInjectorFactory or CockpitFragmentInjectorFactory. The map-based dispatch in dagger-android expects AndroidInjector and AndroidInjector.Factory, so these one-off types are probably just wrappers that force casts or adapters. I could keep them and have each extend the Dagger interface, but that keeps twenty near-empty types around for no benefit. I'd rather have the classes implement AndroidInjector directly.

For this class that means importing dagger.android.AndroidInjector and changing the implements clause. The constructor and the component field stay as they are. The raw, unparameterized form matches how the sibling factories are being declared. The inject method's signature and any @Override probably need checking against the raw type. Once nothing implements the old interfaces, they and any references to them still need a look for removal. A test should confirm that injecting a RateAppDialogFragment through the generic AndroidInjector path still fills in the ViewModel factory and IntentUtils.